When the organisation hall screen is recreated from its saved state, it loses its contents. This happens after a configuration change that the manifest does not declare. The hall should come back showing the same list of meeting rooms, and its top-right menu should still offer the sign-in entry. Without this, a rotation or similar change leaves the user looking at an empty or broken hall.

The hall activity, LMOrgHallActivity, is opened from the launcher after a successful login. It fills its room list and its right-hand popup menu from data that arrives during that first setup. When the system recreates the activity from a saved bundle, that data probably never reaches the new instance. The new hall would then have no rows and a menu missing its "用户签到" entry. It is likely that the list and the menu are built only in a path that runs once per login, or from fields that are not saved and restored. I need to check how the hall gets its conference list and menu state. Then I can make a recreated instance rebuild both, either from the saved state or from data the app still holds.

The test logs in as zhangsan on 10001 and builds the hall from the launcher's started intent using an ActivityController. It lets network traffic settle and then calls recreate(). After recreation it must list the three rooms in their shown order, 1001, 1003, 1002, with their titles. Clicking right_btn must pop up exactly "用户签到". This pins down both the list and the menu on the restored instance, not only on the original.